The local variable names in the DeviceInfo helpers are confusing. In buildStatusInfo, the object that carries the status report and the array of server entries are named as if they were device data. A TelephonyManager is called `iso`. The operator string is called `netOpeFeather`. The package manager is `pManager`, and the interface enumeration is `niList`. Anyone maintaining this code has to work out what each value is before touching it. The request is to rename these locals so each one says what it holds. The produced JSON, the return values, the fallback behavior and the public signatures must all stay exactly as they are.

Each helper does something simple, but its locals are named against what they hold. buildStatusInfo creates a JsonObject called `deviceInfo` and a JsonArray called `deviceList`. It fills the object with country, ver, plmn, sdk, adid, simCountryIos, lang, aid and pkg. For every server in the list it adds a small object holding ping, serverIp, serverCountry and serverAlias to the array, then attaches the array under "serversStatus". The array holds server status entries, not devices. Reusing `deviceInfo` here is also confusing because the function just above it builds its own, different `deviceInfo`.

getNetworkOperator and getSimCountryIso2 both cast the telephony service into a variable named `iso`, which describes neither the manager nor its output. getNetworkOperator then keeps the operator in `netOpeFeather`. The meaning of that name is unclear, and it makes the fallback logic harder to read than it needs to be. getVersionCode uses `pManager`, and the VPN check uses `niList` for the NetworkInterface enumeration.

I intend to rename only. `deviceInfo`/`deviceList` in buildStatusInfo become `statusInfo`/`statusList`. Both `iso` variables become `telephonyManager`, `netOpeFeather` becomes `operator`, `pManager` becomes `packageManager`, and `niList` becomes `interfaces`. I'm keeping these names local rather than pulling out shared helpers. One option the code invites is a single helper that fetches the TelephonyManager for both functions. That would change where exceptions surface, and the two try/catch blocks differ on purpose. getNetworkOperator catches Throwable and returns "", while getSimCountryIso2 catches Exception and keeps its "" default. Folding them together would risk changing that behavior, so each function keeps its own lookup.

Some points need care. `packageManager` inside getVersionCode shares its name with the Context property, but the value is read explicitly from `context.packageManager`, so nothing changes there. `operator` is not a hard keyword in Kotlin, so it is fine as a local. In getNetworkOperator the order has to stay the same. It reads networkOperator, falls back to simOperator when that is empty, and returns "" when the result is null or empty. In buildStatusInfo a null serverList must still produce an empty "serversStatus" array, and every JSON key string stays as it is. The property key "simCountryIos" keeps its current spelling, because the receiving side probably depends on it.

The same cleanup is happening in other classes. OpenVpnSession is replacing `profile2`, `context2` and the numbered ConnectionState locals, and FileCache is renaming its `manager` field to `tracker` along with `str`/`bArr` parameters. Those are separate files. For this file, I still need to confirm that nothing outside it depends on these local names. They are locals, so nothing should, and the public function signatures stay unchanged.

A test should pin down the output of buildStatusInfo. With a mocked context and a two-server list, it checks every top-level key and value. It also checks that "serversStatus" has one entry per server with the right serverIp, serverCountry and serverAlias, and that a null list gives an empty array. For getNetworkOperator, three cases cover the behavior: an empty network operator falls back to the SIM operator, both empty gives "", and a thrown exception gives "". For getSimCountryIso2, a failing telephony service returns "".